Emptiness checks in ShopExplainDialog and many other screens call ValidationUtils.isEmpty2. That name is unclear and sits beside a plainer isEmpty. Callers should use the single, clearly named isEmpty check. Behaviour must not change: the discount price list should still fill only when there is data.

In showDiscountPrices, the dialog builds a BaseQuickAdapter over baseBean.data only when ValidationUtils.isEmpty2 reports the data as non-empty. Otherwise the list stays blank and only the explanation text shows. The same isEmpty2 call, usually cast to Object, appears in many other places: adapters, BaseFragment paging, payment helpers and bank and wallet screens. The suffixed name gives no hint of how it differs from isEmpty. Readers have to check which one they are looking at, and comments such as "per isEmpty2" carry the odd name along.

I'm moving every caller to isEmpty, keeping the (Object) cast and the negation exactly as they are, and updating the comments that name the method. This only works if isEmpty treats null, empty strings and empty collections the way isEmpty2 does. I still need to check that, and to check whether anything still calls isEmpty2 before deciding its fate. A test should pin down that isEmpty returns true for null and for an empty list. With a non-empty list, the dialog should still set an adapter.